The radius view in the spatial-query radius preference dialog only displays a value. Touching it does nothing, and Save stores whatever the preference already held, not what is on screen. Users should be able to set the search radius by drawing on the view: touching further from the centre gives a larger radius, kept within the view's bounds. Save should then store the drawn radius so that later spatial queries use it.

Right now RadiusView has setters for current, minimum, maximum and default values. It also has a private shownValue that clamps the current value, or the default when there is none, between minimum and maximum. The view has no touch handling, so nothing can move the value, and the preference's Save button calls onDialogClosed(true) without reading anything from the view. I'll override onTouchEvent so a touch sets the value. I take the touch's distance from the centre of the padded area and compare it with the outer ring's radius, which is half the smaller side minus the ring stroke width. That ring stands for the maximum, so the value is the maximum times the ratio, rounded.

A touch past the ring overshoots. Storing the raw value is fine because shownValue clamps it, and clamping on read also keeps the default fallback working. If the view hasn't been laid out yet, or the maximum is not positive, I fall back to super so there's no division by zero. I'll expose a public getCurrentValue that returns shownValue. The preference reads it on Save and marks itself changed from a touch listener that returns false, so the view still gets the event. A test should drag from the centre to the corner, press Save, and expect the saved radius to be the 20000 maximum.